The shared UI helpers still compare the composer's stored key against the composite hash with the unclear helper S1.i_2.a. Other classes are switching to the standard Kotlin null-safe equality helper. This file should do the same, so equality checks read clearly and behave the same everywhere.

In UiHelpers, the layout-emitting helper checks `composer.O || !S1.i_2.a(composer.K(), hash)` before it calls `B.m_2.q` to record the composite key hash. The name `S1.i_2.a` is opaque. Its use elsewhere (ArHit, Candidate, ShownUnit equals) suggests it is a null-tolerant object equality. The same pattern appears in a_2, ComposeHelper, ItemContentLambda, SectionCardContent and others, and those are all moving to `Intrinsics.areEqual` from kotlin.jvm.internal. Keeping one file on the old helper would leave the codebase inconsistent.

I import `kotlin.jvm.internal.Intrinsics` and swap the call in place. I am not inlining `java.util.Objects.equals`, because the rest of the project standardises on Intrinsics. Semantics must stay identical: `composer.K()` may return null, and `areEqual` handles a null first argument. A test should confirm that the key is set when the stored value differs or is null, and skipped when it equals `hash`. The other remaining uses of S1.i_2 still need a look.